The names in the shared game view base class no longer describe what they do. The HUD counter labelled as money actually shows the catch weight. The "characters" array holds fish. The draw routine called a hook layer paints the float. The bait-info screen is really the catch screen. Several flags and counters have vague names. Subclasses reuse the same method names for unrelated screens, which makes their render switches hard to follow. Rename everything so it matches its real job, across the base class and the screens that use it, without changing any behaviour.

The view base class draws the whole fishing scene. Its names mislead. `drawMoney` formats `GameState.catchWeight` into digit frames at `moneyX`/`moneyY`, so what it shows is weight, not currency. `characters` is a `Fish[6]` array that `loadCharacters` fills, and `drawNpcs` and `linkNpcs` loop over it. `drawHookLayer` paints `GameState.floatHook` when its state is not 1, so it is a float painter. `drawBaitInfo` is the screen the subclasses show in state 3, the catch screen. `loadStaticData` only builds `GameState.messageBox` and reads `/info.txt`. `allItemsBought` returns false when `GameState.hook.rodIndex` is -1, so it is really asking whether tackle has been chosen.

The counters and flags have the same problem. `panelOffset` goes up while `GameState.lineStrained` holds and down otherwise, clamped to 0..30, so it measures how long the line has been under strain. `flagOk` is set by three loops over `tackleCounts` in groups 0–2, 3–5 and 6–8, and it records whether the group just checked has at least one item. I will call these `strainTicks` and `groupFilled`. `paused`, `idleTicks`, `moneyX`/`moneyY` and `loadCharacters` get names that match how they are used. `paused` and `idleTicks` are probably read and written in other files, so I need to check those uses to confirm that `loadDone` and `catchTicks` fit.

The subclasses make this worse. `drawHookLayer` and `drawNpcs` in the base class are private, so `GameScreen`, `MenuScreen` and `LevelScreen` each declare their own private `drawHookLayer`, `drawNpcs`, `drawRipples`, `drawHook` and `drawMap`. These names mean completely different things in each class, for example the volume slider, a dialog, the tutorial pointer or the success image. This is legal Java because the base versions are private and cannot be overridden, but reading a render switch means remembering which class shadows which name. I will rename every subclass screen method by the state it draws: `drawLoss`, `drawVolume`, `drawDialog`, `drawTutorial` and so on. Their `choiceResult`/`subState` outcome fields become `outcome`, and `loadSpriteForType` becomes `setState`. The calls to the inherited `drawBaitInfo` then become `drawCatch`.

I could leave the base names alone and only fix the subclasses. That would keep the clash where one class's `drawHookLayer` paints a float and another's chooses the loss screen. Renaming both sides at once is the only way to make each name mean one thing. Everything here is a pure rename. No bodies, constants, offsets or conditions change. The digit spacing in the weight routine stays at 7 pixels per digit, and the thresholds stay at 10000, 1000, 100 and 10.

The risky parts are the public members. `fishes`, `loadFishes`, `weightX`, `loadDone`, `strainTicks`, `catchTicks`, `groupFilled`, `loadMessages` and `tackleChosen` can all be referenced from outside this class. I need to find every caller, for example whoever calls the old `loadStaticData` and `allItemsBought`, and whoever toggles `paused`, then update each one. In `drawGameScene`, `drawFloat` is called twice, before and after `drawHook`. I keep both calls exactly as they are and only change the name.

The main check is that the project compiles with no leftover references to the old names. Beyond that, behaviour must match what it was before. The HUD should show the same catch weight at the same position, the strain gauge should clamp at 0 and 30, the tackle check should still fail if any of the three groups is empty, and each screen state in every subclass should render the same screen it did before the rename.